The locked-account screen in the RendaTix flow no longer builds against the current shared UI and config types, so the app can't be assembled. It should compile again and behave exactly as it does now. It shows the locked-account icon, title, description, a primary and a secondary button, and a close button, and every one of those controls simply closes the screen. Sibling screens such as app usage and reset-password success need the same treatment. This matters because the locked-account path is what users hit when their account is blocked.

Today `createScreenFactory` builds `AccountLockedConfig` with named arguments: icon, title, description, primaryAction and secondaryAction. `onCreate` reads strings through a `.text` property on `StringConfig`, and it binds the scroll view by calling `ElevatedFrameLayout.bindScrollView(binding.frame, scrollView)` as a plain static-style call. Those call shapes no longer match the types they target. Kotlin allows named arguments only for Kotlin-declared functions and constructors, and `AccountLockedConfig` is probably a Java-side class now. The same goes for `StringConfig`, which exposes an explicit `getText()` accessor. `bindScrollView` lives on `ElevatedFrameLayout`'s companion as an extension on the frame, so it needs the receiver form.

I'll pass the config arguments by position, in the order the old names listed them. That order matters because title and description are both `StringConfig`, and the two `DialogAction`s are the same type too, so swapping them would still compile. Every read of title, description, both action titles and `themeProvider.generalActionClose` switches to `getText()`. The binding call becomes `binding.frame.bindScrollView(scrollView)`, which means importing the companion member. The trailing-lambda form of `DialogAction` only keeps working because `DialogAction` gains a constructor that takes a Kotlin function next to the `NullaryFunction` one. `ReceiveSmsAction` gets the same addition. I'll rely on that rather than wrapping each lambda by hand, because wrapping every call site is noisier and would spread to every Kotlin caller.

The other RendaTix activities need matching edits for positional args and `getText()`. `ArticleLayoutBinding` also needs its static `inflate(LayoutInflater)`, and this activity presumably relies on it. I'll leave the click handlers alone: the activity wires `finish()` directly and ignores the actions' executors, which matches the comment that every control only finishes. One thing I notice is that `binding.message` receives the title and `binding.title` receives the description. That looks crossed and deserves its own look. It isn't part of this build fix.

A test should launch the activity and pin down the following. The image is `ic_account_locked`. The two text views and both buttons carry the expected locked-account strings. The secondary and close buttons are visible, and the close button's content description is the general close text. Tapping the primary, secondary or close button finishes the activity.